The time zone check screen reads the server's time from a field on the driver actor that doesn't match where the actor actually keeps its profile data. Other screens (currency, wallet limits, photo requirement) read the same data under different field names. All of them should read server time, currency and settings from the one place the actor fills once it has loaded the driver's profile, so the screens agree and the code builds against the actor.

Today TimeZoneCheckPresenter reaches into DriverServiceActor.timeData, casts it to CurrencyData and takes serverTime in three places. The first formats the GMT label when auto time zone is on. The second computes the absolute offset difference before the three-minute (180000L) comparison. The third is the model callback that formats the exact current time when the times don't match. Elsewhere the same CurrencyData object is read as currency, currencyData or config. It is one object seen under several names. The actor itself exposes it as profile, and the new actor test already waits for actor.profile to be non-null after init.

The fix is to point every reader at profile and keep the CurrencyData cast and the field accesses as they are. serverTime, currency and photoRequired all stay where they are. I'm not adding separate accessors per concern on the actor. That would bring back the scattered naming, when the data arrives as a single object. The time comparison logic, the abs handling and the tolerance stay the same. Only the source of serverTime changes.

The profile can be null before the server answers. StateUpdateConsumer already guards against that. The time zone presenter dereferences serverTime directly, so probably it only runs once the profile is loaded. That still needs a look. The related screens, including RouteScreen's move to processor.actor, change alongside, and any remaining references to the old names need a sweep. A test should pin that after init the actor's profile carries serverTime, and that the time zone check computes its label and match result from it.